The home screen has several lifecycle problems. A deep link that asks for the email popup keeps showing it on every return to the home screen, because it is never marked as handled, and the "forced" email state can linger afterwards. "Switch profile" opens role selection but leaves the old home screen in the back stack, so Back returns to the previous profile. Some home data changes do not show in the list until it is rebuilt, and a preference listener stays attached after the screen is destroyed. All of these should behave cleanly.

In the deep-link block of the resume path, a guest with class and board and a pending has_deeplink flag either goes to the email check, for SHOW_EMAIL_POPUP, or is redirected through NotificationHandler. Only the redirect branch clears has_deeplink. The email branch calls checkForUserEmailID and leaves the flag set, so each later resume parses Branch's latest referring params again and shows the popup again. The nearby comment already says the flag is cleared after the other events. I will clear has_deeplink in the email branch too, right after checkForUserEmailID, and reword the comment so it says both paths clear it. I don't want one clear after the whole if/else, because the logged-in and eventType checks decide whether either branch runs at all.

The forced mode is driven by isNotificationTriggered. In the email-status check, the else branch that shows EmailUpdateDialog when emailStatus is not 1 never resets that flag. A later, normal call could then still act as if a notification triggered it. Resetting it to false as soon as that branch is entered makes the forced mode a one-shot. I still need to check where the flag is set, so that the reset doesn't run before the branch that reads it.

For switch profile, the intent to LoginRoleSelectionActivity uses only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and HomeScreen stays under the role selector. Adding NEW_TASK beside it gives the intended clean task. Calling finish() after startActivity would drop only this activity and would leave anything beneath it, so the flag pair is the better fix.

The method that ends around the middle of the class updates state the home list reads, but it never tells homeAdapter. I will call notifyDataSetChanged at the end, guarded against a null adapter, because this can run before the adapter is built. A narrower item-range notify would be nicer, but that method has no clear positions to report, so a full refresh is the honest choice. The activity also registers sharedPrefListener on the "fliplearn" preferences and never removes it. Since the preferences object outlives the activity, callbacks can reach a dead screen. I will unregister it in onDestroy before super.onDestroy(). I should confirm it was registered on that same file name, otherwise the unregister does nothing.

Tests should check these points. A SHOW_EMAIL_POPUP deep link shows the popup on the first resume and not on the second. has_deeplink is false after both kinds of event. A later non-forced email check does not behave as forced. Pressing Back from role selection after a switch does not return to the old home screen. The listener gets no callbacks after the activity is destroyed.